The sign-in helper in BuffetStoreJobTest still holds unresolved merge-conflict markers, so the test class will not compile. It needs one coherent version: wait until the sign-in has finished and the bottom bar is rebuilt, then confirm "Library" appears before returning the tabs.

Right now the helper has both sides of a conflict. The HEAD side waits until ObClientMeService reports the session as logged in, settles the program twice for the reader's plans and the rebuilt bar, and then waits for "Library". The issue19e side captures the sign-in dialog in a variable named shown and idles until it is no longer showing, with a comment that this means the sign-in has ended and the bottom bar is set up again. With the markers left in, the test class does not compile.

I'm keeping the issue19e wait because the dialog closing probably marks the end of the whole sign-in flow, not just the moment the session flag flips. That should make the fixed Program.settle(2) unnecessary. I'm keeping HEAD's Program.waitForTexts("Library") after it, so the test still checks that the rebuilt bar shows the Library tab before it returns tabs. The test should confirm sign-in ends with the dialog gone and the "Library" label visible.